The simple attendance tests cover opening a class and marking a child present from its row. They do not cover the child's detail screen. A teacher can open that screen from the class list and change the child's status with a bottom sheet. That path should be covered. On a 1080x1920 screen the sheet's attendance and absence choices must lie apart, so that a tap cannot land on both. Choosing absence must close the sheet and hide the arrival-time section of the detail. Without such a test, a layout regression or a broken absence flow would go unnoticed.

The test class already opens the class screen through openTheClass. It finds the row with row(activity) and checks server calls and shown texts after marking presence. Nothing yet goes past the row into the child's detail. In the app, a click on the row's layoutChildInfo opens a SimpleAttdChildDetailFragment. That fragment is probably hosted in a child fragment manager of one of the activity's fragments. A click on its root layout opens a StatusBottomSheetDialog that offers attendance and absence. The time section, layoutInTime, should disappear once the child is absent.

I drive the real UI rather than calling fragment methods directly. That covers the wiring from row to detail to sheet. I reach the view holder through the RecyclerView's getChildViewHolder, cast to SimpleAttendanceViewHolder, and click its binding. Then I idle and look the detail fragment up by flattening childFragmentManager.fragments across the activity's fragments. The detail's binding has to be cast to SimpleAttdChildDetailBinding2 to reach layoutRoot. Why the binding type carries that name is unclear, and I should confirm the cast holds. I take the sheet from ShadowDialog.getLatestDialog().

Robolectric does not lay out dialog windows on its own. So the sheet's decor view goes through the existing layOut helper before apart compares tvStatusAttendance and tvStatusAbsence. This is what pins the 1080x1920 expectation. I need to check that the test configuration really sets that screen size. For the absence choice I use the tap helper rather than performClick, because a tap at the view's coordinates is what exercises the layout. With overlapping bounds, a performClick would still pass.

The final assertion checks both that the sheet is no longer showing and that detail.binding.layoutInTime is GONE. Checking only one of these could miss a sheet that stays open or a status that never reaches the detail. The new test needs imports for the binding, fragment, dialog and view-holder classes, for the apart, layOut and tap helpers, and for ShadowDialog. No production code changes.